In the command-line test harness, the inner CommandlineProcessor holds its RaveCodeModel in a field called `parser`. The name is misleading. The object is a code model: it holds rulesets and compilation units, loads them, and also parses expressions. Anyone reading commands like the ruleset listing, unit listing or diff/exists checks is led to think a bare parser is involved. The field should carry a name that matches its type and role, so the harness reads clearly and stays consistent with the rest of the code. Behaviour must not change.

Right now CommandlineProcessor declares `RaveCodeModel parser` and builds it in the constructor from a PrintErrorHandler writing to System.out, the FileResourceStreamProvider `prov`, and `kwp`. It then hands that same object to MultiRulesetProperties as `diff`. After that, the field is used for many different jobs. It lists rulesets with getRulesets and fetches one with getRuleset(name, prod), which the command times in milliseconds. It registers compilation units from prov.getAllInputs for every LookupType except Etable and then calls loadAll. It lists compilation units and looks up an Import unit by module name. It also parses expressions without binding for the return-type and exists queries. Only the last of these is parsing. The name `parser` describes one small part of what the object does and hides the rest.

I plan to rename the field to `codeModel`, which mirrors the type name. I considered narrower options. One was splitting a separate parser reference off for the expression commands. Another was adding local aliases. Both would keep two names for one object and add no clarity. A straight rename of the field is the smallest fix. It keeps the object shared between the harness and `diff`, and that sharing matters because MultiRulesetProperties has to see the same loaded state the commands mutate.

The field belongs to a private static nested class, so nothing outside this file should reference it. I will still search the project for any other `parser` references to this field before I finish. Every use inside the class has to move together: the constructor assignment and the argument to MultiRulesetProperties, the ruleset listing and lookup, the getAllInputs argument, addCompilationUnit and loadAll, getCompilationUnits, getCompilationUnit, and both parseExpressionWithoutBinding calls. If I miss one, compilation fails, which makes the rename easy to verify. The comments near these calls talk about rulesets, loading and binding, not the field name, so they can stay as they are.

There are a few edge cases to watch. Names like `prov`, `rs`, `rss` and `cus` stay unchanged, and no local variable called `codeModel` must already exist in any method. If one did, it would shadow the field. I will check for that. Error handling stays exactly as it is: RaveException is still caught and its message printed, and a null ruleset or null compilation unit still takes the same branches.

This is a pure rename, so a test should pin down that output stays the same. Running the same sequence of commands through the harness should print identical results before and after. That sequence should cover loading all units, listing units with the module count, listing rulesets with product types, looking up one ruleset, and running the return-type and exists queries on a sample expression. The elapsed-time figure from the ruleset lookup will vary between runs and should be left out of that comparison. Beyond that, a clean compile is the main check.